The on-sale goods screen still uses the old API contract: the old goods endpoint and the old observer callbacks. The shared API layer has moved to a new contract. The screen needs to load goods from the prefecture goods endpoint and follow the new callback shape. It also must keep showing the no-network retry view when a request fails.

Right now fetchGoods calls getOnsaleGoods on the ApiClient service. It binds the call to the lifecycle and applies RxSchedulers. It overrides onFailure(String msg) to show mNoNetWorkLL and has an empty onFinish. Other screens such as ApplyActivity, SchedulesActivity and UserPersonActivity now implement onRequestFailed() and onMessage(String msg). So the observer base class has probably dropped onFailure and onFinish, and this activity would stop compiling until it matches. The goods service method is also moving to getPrefectureGoods. I still need to confirm that it returns the same response type the existing onSuccess expects.

I'm mapping the retry-view logic onto onRequestFailed, not onMessage. A failed request is the case where the no-network view and retry make sense. A server message isn't a connectivity problem, so onMessage stays empty here, the same as onFinish was before. onRequestFailed takes no message, which is fine because the old handler never used msg. A test should check two things: a failed request makes mNoNetWorkLL visible, and a message-only response does not.